The support classes in the `unnamed` package carry one- and two-letter names such as `bo`, `bs`, `t` and `m`. This makes the channel selection command, and the forms around it, hard to read and maintain. The code should use descriptive names throughout, with no change in behaviour.

Today ChannelItemCommand extends `bo` and overrides `a(unnamed.t)`. In that method it reads the selected index from the form's channel list and turns off waiting. It then casts `bs.b_2.elementAt(i)` to `unnamed.m` and takes its field `b` as the news title before showing the detail view. None of those names says what the thing is. From how they are used, `bo` is a menu command, `t` is the command event, `bs` holds shared state with `b_2` being the category vector, `m` is a category item, and `b` is probably its id.

The rename is broad. ChannelForm2, SubjectForm, SubjectSelectCommand and other classes must move to MenuCommand, CommandEvent, Globals.categories and CategoryItem.id together, or nothing compiles. The override name has to match the new abstract method on MenuCommand exactly. Otherwise the final class leaves that abstract method unimplemented and does not compile. Some names stay as they are for now (`b_7`, `a()` on the event), and I leave them for later. A check should confirm that selecting a channel still sets newsTitle from the chosen item's id and opens the detail view.